When an already-known download task is started again by its id, the task the service actually runs is never marked as waiting. Only the caller's copy changes state. The stored task should show the waiting state, so listeners and the UI report it correctly before the download begins.

In startTask, the code sets task.state to stateWaiting on the object the caller passes in. After that it checks NO_TASK_ID and tasks.containsKey. If the id is already known, it replaces the local reference with tasks.get(task.taskId), and from then on it works with the instance held in the map. So the waiting state lands on the caller's copy while the stored instance keeps its old state, for example paused or failed. Anything that reads the map then sees a stale state. The existing comment even admits this.

The smallest fix is to also set stateWaiting on the stored instance right after the lookup, and to update the comment. I keep the early assignment because new tasks still need it. Tests should cover three cases. Restarting a known id marks the map's instance as waiting. A new task, one with NO_TASK_ID or an unknown id, still ends up waiting. A wifi-only task on a non-wifi network stays waiting.